The chart editor has three confirmation dialogs: the exit prompt, the "title one" prompt and the "title six" prompt. Each one attaches its inflated button row through a CustomTipDialog entry point that no longer matches how the dialog utility now expects custom content to be attached. The fragment needs to use the current way of attaching that layout. The dialogs must behave exactly as before: same button layouts, same check box, same left and right actions and same flags.

Each of the three dialogs follows the same steps. It sets the content and title, inflates either layout_dialog_btn_2 or layout_dialog_btn, and hands that view to CustomTipDialog.setBottomView with false, false, 2 and a null last argument. After that it looks up tv_left_text and tv_right_text on the same buttonView to wire the two buttons, and in the two layout_dialog_btn_2 dialogs it also looks up ctiv_btn_check for the check box. The problem is only the attach call. CustomTipDialog now offers setCustomView for placing a caller-supplied view. The old name probably no longer builds, or at least no longer reflects the intended API.

I could keep setBottomView as an alias inside the dialog class. That would leave two names for one operation, and there are only three call sites here, so I'd rather rename the calls and keep the arguments unchanged. Before I do, I need to confirm in CustomTipDialog that setCustomView takes the same parameter order and gives the two booleans, the 2 and the null listener the same meaning. If it doesn't, identical arguments would quietly change layout or dismissal behaviour. The later findViewById lookups still work, because they read from the inflated buttonView itself and not from the dialog. Other fragments probably call setBottomView too, so I'll search the project and move those callers over in the same pass.

A test should open each of the three dialogs and check that the button row appears where it did before. It should also check that the left and right texts respond to taps and that ctiv_btn_check still toggles in the two dialogs that use layout_dialog_btn_2.